Coroutine launches across the app still go through a default-argument helper, `launch$default`, that takes nulls plus a bitmask (3). A couple of spots go through `StringUtils2.launch$default`, whose parameters are unclear. A reader can't tell which context or start mode a launch uses without knowing the helper's conventions. I want every launch in `GameSounds` and the related classes to state its coroutine context and start mode plainly, with no change in behaviour: same scope, same task, started right away.

In `GameSounds`, `launchIfEnabled`, `prepareTracks`, `stopAll` and `reset` each hand a coroutine object to `BuildersKt.launch$default` on `this.scope`. They pass null for the context and start slots, a mask of 3, and a trailing null. The mask probably means both optional parameters fall back to their defaults: an empty context and the default start mode. That is what I want written out. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and import both types. Passing the defaults explicitly keeps the semantics I believe the mask encodes, and it reads the same way at every call site.

The same pattern appears in many other classes, so I'm changing them together. `WordListManager` and `UiComponentsKt` call `StringUtils2.launch$default` with an odd `(scope, null, 0, task, 3)` shape. It is probably a thin wrapper over the same launch, but I should check that it does nothing extra before replacing it. `WordListManager` keeps the returned `Job` in `saveJob`, and a direct `launch` still returns a `Job`, so that assignment holds. Some of those files also need a new `BuildersKt` import. The multi-line call in `DoodleCanvasKt` needs its argument list rebuilt carefully.

The control flow around the launches stays as it is. The `disabled` check still guards only `launchIfEnabled`, and `reset` still calls `prepareTracks()` before launching its own task. A test should confirm that each entry point still launches exactly one job on the given scope and that the job starts immediately. It should also confirm that a disabled `GameSounds` skips playback but still runs prepare, stop and reset.